When the card list is replaced through setCardList, the card stack does not update properly. The empty-state view and the next/previous arrows keep their old visibility, and no balance inquiry runs for the card now showing. Balances therefore stay stale or missing until the user scrolls or clicks.

At the moment, balance inquiries come from only three places. One is the initial call in the constructor area using stackLayoutManager's firstVisibleItemPosition. The others are the scroll listener once the state settles in SCROLL_STATE_IDLE, and the wrap-around clicks. setCardList only assigns cardAdapter.cardList and calls notifyDataSetChanged. So when a fresh list arrives, nothing asks for a balance on the front card. The emptyCardView, ivNextCard and ivPreviousCard visibilities also don't reflect whether the new list is empty. They are probably only set during initial binding.

In setCardList I'll compute isEmptyList with Utility.isNullOrEmpty(serviceList). When it is true I'll show emptyCardView and hide both arrows, and when it is false I'll do the opposite. Then I'll call scheduleBalanceInquiry with the first visible position, defaulting to 0 when the layout manager is null and clamping a negative value (such as -1 with no items) to 0. I still need to check that scheduleBalanceInquiry copes with an empty list or an out-of-range index. I'll update the constructor comment to name setCardList as a trigger. Tests should check the visibilities for empty and non-empty lists, and that an inquiry is scheduled after setCardList.